Several new Robolectric tests start the app through the shared LiveStart.launch() helper, sometimes twice in one test, to check that the channel tables load and names get translated. The helper should start the real launcher activity and wait for the list to finish loading.

Right now launch() takes the package's launch intent, resolves the component's class name with Class.forName, and narrows it with asSubclass(Activity.class) on that same line. It then passes the result to Robolectric.buildActivity(...).setup() and joins any thread named "ChalListLoad" so the channel list is ready before the caller checks AppMain's tables. I want to keep the resolved class as a plain Class<?> and narrow it only at the buildActivity call, where the Activity type is actually needed. That keeps the class lookup apart from the Robolectric-specific requirement. It also avoids a bounded-wildcard local that nothing else uses.

Behaviour should not change. A missing launch intent still throws a NullPointerException, and a launcher class that is not an Activity still fails in asSubclass, now at the call site. The thread-join loop and the return stay as they are. A test should confirm that launch() still returns a started activity with the lists filled, including when it is called twice in one test.